The todo list's session grouping decoration draws wrong once the list is scrolled. It looks up messages by visible-child index instead of the item's real adapter position, so it compares the wrong sessions and connects the wrong rows. Also, each time the list reloads, the todo-message notice listener is registered again, which causes duplicate handling. Both should behave correctly no matter how often the list scrolls or reloads.

In the item decoration, the loop walks the RecyclerView's visible children by index i, and the inner scan by v. Yet it calls adapter.getItem(i) and adapter.getItem(v) as if those were adapter positions. That only holds while the first visible child is item 0. After scrolling, msg and msg2 come from the wrong rows, so the sId comparison that picks nextPosition is meaningless. I'll resolve each child's adapter position with parent.getChildAdapterPosition. For the outer item I use the child already in hand, and for the inner one parent.getChildAt(v). The indices used to pick nextPosition and the gap stay child indices, which matches how drawing uses them. A position of NO_POSITION during animations could still be an edge case worth a look.

Separately, onFinal in getList calls receiveTodoMsgNotice every time, and getList probably runs on every refresh, so observers pile up. I'll guard it with a fragment-level boolean set on the first call, rather than unregistering and re-registering. A test should scroll past the first item and check the grouping lines. It should also reload several times and confirm that a notice is handled once.